The note list loaders update the list adapters' data from background threads and only then post a message to the UI. The adapter's contents can change while the list is being drawn. Adapter data should change only on the main thread, together with the refresh.

In the load-more task, both tabs build a fresh list on the worker thread. They call `offlineAdapter.setNotes` or `noteAdapter.setNotes` there, then post code 3 or 10 to `mainHandler` with the same list. `ClassifyHandler` then only calls `setMode` and `notifyDataSetChanged`. So the adapter's backing list changes on the worker thread before the UI is told. `LocalLoadTask` and `NoteLoader2` are worse: they clear and refill the adapter's own list in place. I will drop every worker-side `setNotes` and let `ClassifyHandler` call `setNotes(items)` just before `notifyDataSetChanged`. It already receives the list in `msg.obj`. The loaders that reused `getNotes()` must allocate a new list instead.

One edge case matters. The handler only sets notes when the list is non-null and non-empty. A null result therefore leaves the previous list in the adapter instead of handing it null, and the comments need updating to match. Tests should check that after codes 3 and 10 the adapter holds the posted list. They should also check that `setNotes` runs only on the main thread, and that a null or empty result leaves the adapter's existing list untouched.